The home screen reducers are untyped. Each one takes and returns `Any`, so every reducer casts the previous state to `BringHomeViewState` by hand. A reducer wired to the wrong state type fails only at runtime.

`SearchStateChangedReducer` should state, through its signature, that it reduces a `BringHomeViewState` into a `BringHomeViewState`. It should fit the presenter's typed reducer stream. It should use the current names on the state, the cells holder and the cell mapper. Its behaviour must stay exactly as it is: view modes, purchase sorting, and the cell order in add-order mode.

Today `SearchStateChangedReducer` implements a raw `BringMviReducer` whose `reduce(previousState: Any): Any` casts to `BringHomeViewState`. When the view-state code picks a purchase sort, the reducer builds purchase cells with `mapper.mapPurchase`. If the sort is not `CATEGORIES`, it stably reorders the item cells by their index in `purchaseSorted`, which puts non-item cells and unknown items first. It then copies the sort method, the purchase cells and the view mode into the state. Otherwise it only copies the view mode. The reducer is written against copy helpers and mapper parameters that use names like `newPurchaseSortingMethod`, `newCurrentCells`, `newPurchase`, `newMode`, `purchaseSortMethod` and `mode`.

The presenter is moving to `BringMviBasePresenter<..., BringMviReducer<BringHomeViewState>>`, and its intents become observables of that typed reducer. Every home reducer therefore has to implement `BringMviReducer<BringHomeViewState>`, and `reduce` has to take and return `BringHomeViewState`. I could keep the `Any` signature with an internal cast, but that defeats the typed stream. Making the interface generic lets the compiler check the wiring.

At the same time, the state's copy parameters and the mapper's parameters now use plain names: `purchaseSortingMethod`, `cellsHolder`, `homeViewMode`, `purchase`, and `homeViewMode` on `mapPurchase`. I update the call sites to match.

The leftover `previousState as BringHomeViewState` becomes a no-op cast. It is harmless, but the compiler will probably warn about it.

The sort and branch logic stays the same. A test should pin down the following:
- a non-categories sort keeps non-item cells and unmatched items at the front, in their previous relative order;
- the categories sort keeps the mapper's order;
- the non-sorting branch changes only `homeViewMode`.

The sibling reducers (`UpdateAdsReducer`, `SelectRecentlyItemReducer`, `SectionOpenStateChangedReducer` and others) need the same conversion.